AppPrefs has grown duplicate accessors that do the same thing under different names. There are getFlag, getBooleanOrDefault, putValue, getStringOrDefault and readString next to getBoolean, putBoolean and getString. Callers mix them freely, which makes preference reads harder to follow. Settle on one set and use it everywhere.

In the background preview activity, onResume reads "vibrate" and "flash" through preferenceHelper.getFlag. getFlag is just prefs.getBoolean(key, false). The one-argument getBoolean is probably meant to give the same result for a missing key, but that still needs a look, because CallReceiver calls booleanValue() on its result, so it may return a boxed Boolean. If it does, a missing key could unbox to null here. In the same way, getBooleanOrDefault matches getBoolean(key, def), and putValue only forwards to putBoolean. getStringOrDefault matches getString(key, def). readString returns getString(key, null), which is probably what the one-argument getString does.

I am removing the aliases from AppPrefs rather than keeping them as deprecated wrappers. Keeping them would leave both spellings in use. So every caller has to move over together: this activity, CallerService, CallReceiver, the home activity and the tests that use putValue and getBooleanOrDefault. I also need to check the other call sites so the build still compiles. The existing preview test puts "vibrate" and "flash" as true and checks the vibration pattern. It should still pass with only its putValue calls moved to putBoolean. I should also pin that an unset flag does not vibrate or flash, in case getBoolean handles a missing key differently from getFlag.